The dependency-injection factories in the di.module package, starting with CalculatorFactory, are written against short, unclear types such as j_2, p_2, a_2, sf.a_2 and d_2.h. From these names nobody can tell what the factory extends, what it receives, or what the null checks do. They should use the real Kotlin runtime and Koin types so the module wiring is readable and maintainable.

CalculatorFactory is a stateless singleton that extends j_2<Calculator> and implements p_2<a_2, sf.a_2, Calculator>. Its invoke method runs d_2.h on both arguments with the labels "$this$single" and "it", then returns a new Calculator. The behavior is fine. The problem is that none of the types say what they are. Judging by the shape, they are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter. I'll switch the imports and signatures to those names.

I'm only renaming types here. The inheritance stays as it is, because replacing it with a Kotlin lambda or another construct would change how the module passes INSTANCE around. The check labels stay the same, and so does the no-argument Calculator construction. The sibling factories need the same treatment: MapUtils, Utils, ImageViewUtils, RequestPermissions, Preferences and TermsConditionViewModelCreator. PreferencesFactory also needs h_2.b replaced with ModuleExtKt.androidContext. Any remaining references to the old types elsewhere still need a look. A test should resolve Calculator from the Koin module and confirm it is a single shared instance.